The documents screen no longer fits the current link repository and documents presenter. Tapping a document goes through presenter calls and repository fields that are no longer there. The fragment still tries to load the document list itself when labels arrive, even though the presenter now loads the list on start. The screen should work with the current API. Tapping any document should fetch its URL, with a clear failure when offline, and open it by format: PDFs in the PDF viewer, anything else in the web view. Labels should only fill the header subtitle, and pending requests should stop when the screen pauses.

Today, when a document is tapped, the fragment branches on whether `type` equals `DocumentType.PDF.ordinal()` and calls `openPdf` or `openHtml` on the presenter. Its loader casts the presenter to `DocumentsPresenter`, clears `p.requests` and reads `p.repository`. It calls `repository.call(repository.api.getDocumentUrl(seqDoc))`, maps with `getData` and binds with `p.requests.transformer()`. It then reports to `onDocumentUrl`/`onError`. `onLabelsReady` calls `loadDocuments(label.docl_a_t1)`, and `onViewCreated` calls `loadLabels()`. The presenter now works against `service`, wraps calls in `failIfOffline(linkService...)`, maps with `getRoot` and binds with `view.bindUntilPause()`. It also builds the list itself in `start()` and exposes `openDocument(int format, DocumentUrl)`. So the fragment is calling into an API that has moved.

I'll send both tap branches through the one URL loader and keep the `type` check, which is driven by ordinals. That loader will use `p.service` cast to `LinkRepository`, `failIfOffline(repository.linkService.getDocument(seqDoc))` on the io scheduler, `getRoot`, and the fragment's `bindUntilPause()`, then observe on the main thread. The URL goes to `p.openDocument(type, url)` and errors go to `p.onDocumentError`. Binding to pause rather than to a presenter-held request set matches how `start()` is bound. A result that comes back after the screen pauses is dropped, and the user has to tap again. The casts to `DocumentsPresenter` and `LinkRepository` still throw `ClassCastException` if the types differ. A null or non-OK `DocumentUrl` is handled in the presenter, which shows a toast.

The list belongs to the presenter now, so `onLabelsReady` only sets the header subtitle from `docl_a_t1`, and only when `label` is non-null. I'm dropping the `loadLabels()` call from `onViewCreated`. I still need to check that the header base class requests labels on its own; otherwise the subtitle never appears. The presenter needs a way back to open the result, so the fragment gets a method that takes a URI and a format and routes PDF to one navigator call and everything else to another. The navigator method names, `showError` and `showMessageText`, are unclear for this use. I need to confirm they really open the PDF viewer and the web view.

Tests should pin down four things. A tap of either type issues one request with the right `seqDoc` and hands the same `type` to `openDocument`. Failures reach `onDocumentError`. A null label leaves the subtitle untouched. The URI-opening method routes by `DocumentType.PDF.ordinal()`.